The click handler for the drawer toggle, like several other listeners, has bare statements that call `getClass()` and throw the result away. They make the code harder to read and add nothing. They should go, and toggling, lock-mode handling and the missing-drawer error must behave exactly as they do now.

In case 4, the dispatcher casts its target to `f.b_2` and calls `drawerToggle.getClass()` before reading `drawerToggle.b`. The result is discarded, so the call's only effect is to throw if the toggle is null. Reading field `b` on the next line already throws in that case, so the call is redundant. The two error branches call `drawerLayout.getClass()` just before the static `DrawerLayout.k(Gravity.START)`. A static call does not need the instance, so there the call is the only dereference at that point. However, the lock-mode and open-state checks that lead to these branches probably already use `drawerLayout`. I still need to confirm that before relying on it.

I am not swapping these for `Objects.requireNonNull`. That would keep the same noise, and a null value still fails almost at once. The same cleanup applies to the matching listeners in other files. A test should pin down three things. The toggle opens and closes the drawer while respecting lock modes 1 and 2. A layout with no start drawer still throws `IllegalArgumentException`. Its message still begins with "No drawer view found with gravity ".